The screens for creating or editing a relative do not agree on the type that says which kind of relative is being handled. The bottom sheet that starts the flow, the flow's host fragment and its form view model each import a "relative role" enum from a different package (app.role, model, relative). The value is passed between them as a Serializable and cast on arrival, so every part must use the same type. All of them should share one definition that belongs to the profile relative feature, so that launching from the sheet keeps working.

Today the type-picker sheet in RelativeTypeDialog reacts to each choice (trying, partner, pregnant, mom, pet). It fires the right tracker where there is one, calls CreateOrUpdateRelativeActivity.startCreation with a RelativeRole constant, and then dismisses itself. On the other side, CreateOrUpdateRelativeFragment reads "MaternityStageParam" back with getSerializable and casts it to its own RelativeRole. RelativeFormViewModel takes yet another RelativeRole to choose the submit path and the Relative kind. Because the three imports come from three different packages, the sender and the receivers can disagree. A cast of a deserialized enum to a different class would fail at runtime instead of at compile time.

I will not pick one of the existing RelativeRole classes and point everything at it. I want a single enum inside the profile presentation relative model package, next to the flow that owns the concept. It keeps the five constants TRYING, PREGNANT, CHILD, PARTNER and PET. Because the names stay the same, the sheet needs only its import and its five call sites changed. The mapping stays as it is, including the mom choice going to CHILD, each tracker firing before the screen opens, and dismiss() after each launch.

startCreation and the step factories that get the value, such as RelativeBirthdayFragment.newInstance and RelativeGenderChooserFragment.newInstance, probably need their parameter types moved too, and those still need a look. A test should confirm that each sheet choice produces an intent whose "MaternityStageParam" casts cleanly in the fragment to the matching constant, and that CHILD, PET and PREGNANT still map to the expected Relative kinds.